The photo editor has no way to bring in a character that the user has made in the character maker. People who build characters and save them into their own collections want to drop one into a picture they are editing, and at the moment they have to export it somewhere else and import it as an image. The editor's toolbar should have a Character button. It should let the user pick a character from one of their collections, and that character, saved as a picture, should arrive as a new layer on the current project, the same way other imported content does.

Today the editor wires a fixed set of buttons through one click listener. Each tool is started with startActivityForResult using a request code from the REQ_* constants, the last of which is REQ_TEXT_ADVANCE. onActivityResult then turns the returned path and rect into a layer. Doodle and brushes become style layers via project.addStyleLayer, and anything else edits currentLayer. Nothing reaches the character collections, yet MTCharacterImportListActivity already lists them, so the editor only needs a way to launch it and take back its result.

I am adding a REQ_CHARACTER constant next to the others and adding binding.btnCharacter to the buttons array so it shares the listener. In onClick the branch has to sit before the currentLayer == null early return, just like doodle and brushes. Importing a character creates a layer, so it should work on a project with no layer selected. I launch the list activity with a plain Intent rather than toolIntent. toolIntent probably carries state about the current layer or project, and the picker needs none of that. The result should become a plain image layer through project.addImageLayer(path) passed to addLayer with the returned rect. A style-layer type would be wrong because a saved character is just a bitmap. That branch also has to come before the currentLayer != null branch so it is never read as an edit of the selected layer.

The result has to carry a path the same way the other tools' results do. Whether the rect is present when the picker returns still needs a look against the shared result-handling code. The layout needs a btnCharacter view. Loading a saved character also relies on CMDraftManager.parseProjectDetail, which takes the file's JSON text. MTCombineImportActivity passes the file name without its extension instead, so it should read the file with FileUtils.readText and pass that, or the import path would fail to parse drafts.

A Robolectric test should put a character in a user collection and open EditActivity on a fresh image project. It should then click btnCharacter, check that the picker is started, feed its result back, and assert that the project gains exactly one ImageLayer.